Looking up a level by key, or finding the level that matches a point total, never finds anything. The lookups ignore the levels loaded from Firestore. They should search whichever collection the caller holds, so that level titles and progression show up correctly.

Right now getLevel and getLevelFromPoints sit in the companion object. Each one builds a fresh LevelCollection() and reads its levels. That default is an empty map, so both lookups always return null. They can never see the data that fromFirestore parses. The fix is to make them instance methods that read this collection's levels. A static lookup with a collection passed in would also work, but the data already lives on the instance, so a member function fits. The points rule stays as it is: sort by required points, then take the last level whose points are at or below the given total. If the points fall below every threshold, or the map is empty, the result is null.

Any caller that uses LevelCollection.getLevel(...) statically will stop compiling. Those call sites still need a look and will need a real collection instance, probably the one returned by fromFirestore. A test should build a collection through fromFirestore and pin down two things. First, a key lookup returns the right title. Second, a points value just under a threshold, such as 49 against levels at 0 and 50, resolves to the lower level.